Almost every job test class carries its own private copy of a "wait for this toast" helper, and a few also copy row-count and list-button helpers. The copies have drifted. Some match the exact text and some match a prefix. Timeouts are 5 or 10 seconds, and failures report differently. The tests should share one toast wait, so that behaviour is consistent and new tests stop pasting the same code.

In this class, waitToast polls GameRun.waitFor for up to 10000 ms until GameRun.lastToast() equals the text. It then asserts with assertEquals rather than GameRun.check. The other classes differ. ActivationCodeJobTest and OwnChannelRechargeJobTest compare for equality and wrap the wait in GameRun.check, with 5000 and 10000 ms timeouts. RankingJobTest, GmSupportJobTest, MailJobTest and FriendListJobTest null-check and match on startsWith with 5000 ms. GmSupportJobTest and FriendListJobTest also duplicate waitRows, and OwnChannelRechargeJobTest has its own press helper. The simplest fix is one GameRun.waitToast, with waitRows and press beside it, that every test calls. I could leave each class its local wrapper delegating to GameRun, but that keeps the noise for no gain.

Here the change is only to call GameRun.waitToast at the two sites and drop the local method. The texts passed here are full messages, including the one with the newline and wide "ＥＲＲＯＲ　ＣＯＤＥ:-1002", so they should pass under either exact or prefix matching. I still need to check that the shared timeout covers this class's 10000 ms, which the recharge test's delayed failure toast probably also relies on. I also need to check that the Callable import is still used elsewhere here before deciding whether to remove it. A test should pin that the shared helper fails with a clear message when the toast never appears, and passes when it does.